The item-loading transaction has two problems. It fails while building the report when the filter value lacks a leading and trailing "%" wildcard, for example plain text or only one "%". And when the query returns several rows for the same item code, the result list repeats that item. The report should echo the search text in all cases, and each item should appear once.

The search string for the report is cut out with substring between indexOf("%")+1 and lastIndexOf("%"). With no "%" at all that becomes substring(0, -1). With a single trailing "%", such as "abc%", the start lands past the end. Both throw. What I want is the filter with one leading and one trailing "%" stripped, so I'll use replaceAll("^%|%$", ""). It handles zero, one or two wildcards, and a middle "%" stays, as it does today. A test should cover "%abc%", "abc", "abc%" and "%abc", each giving "abc", plus "%a%b%" giving "a%b".

In the row loop, a jsItem whose item code is already in result's item map is swapped for the map instance. The loop still builds a detail and adds sre to sr.getData(), so a repeated code gives a duplicate entry pointing at the same object. I'll set a knownItem flag in the branch that finds the map entry and only add sre when it is false. The rest of the per-row work, including the supplier lookup and allDoubleToString, keeps running on the shared item, so later rows can still add to it. I should check that the data added on a repeated row still reaches the one listed entry. A test should load two rows with the same item code and expect one entry in sr.getData().